The permission-grant library we depend on now exposes readable class and method names. Our code still refers to the short, unclear names it had before, such as a_2, b_2 and several overloads all called a, so it no longer matches the library. Every caller should use the library's real names. UniqueIdManager is one of those callers. It must keep behaving the same way: it reads the unique ID from the SD card only with read permission, and it saves the ID to the SD card only with write permission.

UniqueIdManager keeps a permission helper of type a_2, created from the context in its constructor. It calls the helper's two-argument a(context, permission) in two places. One is in getUniqueIdFromSdCard, which only reads the file when READ_EXTERNAL_STORAGE is held. The other is in the save path, which always writes to shared preferences first and then writes the file only when WRITE_EXTERNAL_STORAGE is held. The trouble is the name a. The same name also covers the request-permissions, result-forwarding and callback-setting calls elsewhere, so which a a caller means depends only on the argument types. The library's real names are PermissionGrantManager and checkPermission, so I am changing the import, the field type, the constructor call and both permission checks to use them.

This is a rename only. The arguments, the null-on-failure read, the "empty file still counts as found" behavior and the logged-only write failures all stay as they are. Other callers need the same treatment: a_2 becomes PermissionGrantManager and b_2 becomes PermissionInterface, and the a overloads become requestPermissions, onRequestPermissionsResult, setPermissionCallback and showPermissionDialog. I still need to check that each of those overloads maps to the right new name. Because no logic changes, the main test is that the module compiles. Beyond that, a test should confirm that with the permission denied, the read returns null and the file write is skipped while preferences are still written.